On the cast expanded controller screen, the background image does not match the layout or orientation. Instead it shows whatever image URL was picked earlier in the setup. The background should show the image resolved for its own height and spec: Grid_Land on tablets in landscape, ExpandedPortrait otherwise.

In CastExpandedActivity, `url` is first used to load an image into the background view. After that, `background_image_view` is looked up again with findViewById, and ImageUrlHelper.resolveImageUrl is called with that view's layout height. The spec is Grid_Land when the context is a tablet and the activity is in landscape, and ExpandedPortrait otherwise. But the return value of that call is thrown away. So the loadImage call that follows, which runs when the view is not GONE, still uses the old `url`. The resolution is wasted, and the background gets an image sized and cropped for a different spec.

The smallest fix is to assign the result of resolveImageUrl to `url`, so the second load uses it. Adding a new local would also work, but reusing `url` matches the pattern used above. If resolveImageUrl can return null or empty, loadImage may need a look. A test should check that the URL loaded into `background_image_view` is the one resolved with the background view's height and the orientation-dependent spec, for tablet landscape and for portrait.